The billing update handler no longer compiles against the rest of the billing code. It still reports errors through an old error mapper and error enum, builds purchase info with an outdated factory call, and posts purchases through a backend client and feature checker that other billing classes no longer use. It also stores the backend's token over the purchase token. The handler should use the same error reporting, purchase-info creation, backend client and store singletons as the purchase processor. The backend token should be kept separate, so that acknowledgement uses the Play purchase token.

Right now BillingUpdateHandler reports its failures through BillingErrorEventMapper.instance with BillingError values. These cover query failures for subscriptions and one-time purchases, the setup connection failure reported with the fixed code 0, a connection loss during acknowledgement, and a failed acknowledge result. The handler builds each purchased item with PurchaseInfo.factory.create plus a BillingFeatureChecker call, posts it through PurchaseBackendClient, and calls setPurchaseToken with whatever the backend returns. PurchaseRegistry, PurchaseCookieStore and StringUtils.trimToMaxLength are all called as if they were Kotlin objects. The rest of the billing code has moved on. PurchaseProcessor now uses PurchaseInfo.factory.fromPurchase, BillingSupport.instance.isFeatureSupported(client, true), PlenigoApiManager().addPurchase, and the INSTANCE form of the registry and cookie store. BillingSupport reports its own problems through BillingErrorType. So this file is the one still speaking the old vocabulary.

For error reporting I want a single Kotlin object in app.logging that takes a BillingErrorType and a code and records a BillingException in Crashlytics, with a log line as well. Other billing classes call the same thing under different names, such as log, reportError and logWithId. Instead of renaming every caller, I'm giving the object a sendBillingError entry point that is just another name for log. Then this handler's calls only need the new receiver and the new enum prefix. The error categories stay the same, BILLING_UPDATE_QUERY_*, BILLING_UPDATE_CONNECTION_ERROR and BILLING_UPDATE_ACKNOWLEDGE_ERROR, and so do the codes passed with them, including the 0 for connection failures.

The part that matters beyond compiling is the token. Before, the backend's return value went into the purchase token, and acknowledgePurchase later read purchase.getPurchaseToken()!!. The comment there even said the token had been set in handlePurchases. That means the store would be asked to acknowledge with a backend identifier. PurchaseProcessor already puts the backend token into originalOrderId, so I'll do the same here. The acknowledgement then uses the token that fromPurchase probably copies from the store purchase. I need to confirm fromPurchase really fills it, because the !! would throw otherwise. The comment above the acknowledgement has to change so it no longer claims the token came from the backend.

Feature support now goes through BillingSupport.instance.isFeatureSupported with logUnsupported set to true. Per BillingSupport, that records a Crashlytics exception when the check returns -2. That is the same flag PurchaseProcessor passes, so both paths behave alike. I'm choosing this over the default-argument variant to stay consistent with the processor.

Several things stay the same on purpose: only PURCHASED items with a non-empty backend token enter the list, both stores are fully replaced (an empty list clears them), and acknowledgement happens after registration. The connected flag is still checked once per purchase, since onBillingServiceDisconnected can clear it partway through the loop. Each purchase skipped that way is reported separately. StringUtils.isNullOrEmpty is still called without INSTANCE while trimToMaxLength gains it. I still need to check that StringUtils exposes both the way they are called.

Tests should pin down the following. The backend token ends up in originalOrderId, and the acknowledge params carry the store's purchase token. Purchases with an empty backend token are neither stored nor acknowledged. Query failures report the matching BillingErrorType with the store's response code. Setup failure and mid-loop disconnection report BILLING_UPDATE_CONNECTION_ERROR with 0. A non-OK acknowledge result reports BILLING_UPDATE_ACKNOWLEDGE_ERROR with its code and leaves the purchase unacknowledged.